In the login form's validation, the local strings holding the trimmed phone and password are named getPhoneCode and getPassword. They read like getter methods, and one suggests a verification code rather than a phone number. That makes the login flow harder to follow. The request payload and all validation behaviour must stay exactly as they are.

verificationLogin trims the phone field and checks it, then the password field, showing a toast and returning when either is empty. It then shows the loading bar and builds a map with "phone", an Integer "type" of 2, and "password". It posts that map to "api/login". The local names getPhoneCode and getPassword look like method calls, and "PhoneCode" really comes from the EditText name phoneCode, not a code. I'll rename them to inputPhone and inputPassword, which say what the values are: user input from the form.

This is a pure rename, so the toasts, the check order, the trimming, the map keys and the call to OnPostNewsRequest all stay the same. I considered renaming the phoneCode field too, but that would reach into the layout binding and other uses, so it's out of scope. The same misleading getPhoneCode local sits in RegisterActivity's click handler, so I'm renaming it there (to phone) for consistency. No new test is strictly needed. Any existing check should still confirm that empty phone or password aborts before showing the loading bar, and that the posted map holds the trimmed values under the same keys.